The diagnostics settings screen can crash when it refreshes its fields, because the name or "other information" preference sometimes has no summary at all. The screen should instead treat an absent summary like an empty one: show the prompt text and keep Send disabled until a name is entered.

Right now `updateFields` calls `isBlank()` on `namePref.summary` and `otherInformationPref.summary`. A preference's summary is nullable, and it is probably null on first display or after something clears it. In that case `isBlank()` throws. The intent is already clear: a blank field gets `promptText` as its summary, and `sendPref.isEnabled` is then decided by comparing the name summary with `promptText`. I only need null to count as blank. Using `isNullOrBlank()` does that and keeps the blank-but-non-null behaviour the same. I don't want to add a separate null check, or to guess a default summary somewhere else, because this spot already decides what "empty" means.

The order stays as it is. The name summary must be filled with the prompt before `sendPref` is evaluated, so a missing name still leaves Send disabled. The other places that read these summaries need a look, and so does any other code in the project with the same pattern. A test should start with null summaries and check that both show `promptText` and Send is disabled. A second test should set a non-blank name and check that Send becomes enabled.